The floating-view timing marker keeps its own stats object, and what it records does not line up with what it reports. The mark and record helpers write click, cache, input and elapsed figures into one set of fields. The numeric and performance reports read a different set of fields that nothing in this marker writes. As a result, the uploaded float-view performance numbers do not reflect the measured clicks and costs. The marker should share the keyboard module's report holder, so that every value it records is the value that gets reported, and the comparisons with keyboard reports stay meaningful.

Right now FloatViewMarker holds a private ShowStatus. Its helpers write fields with descriptive names: processStart/processEnd/processValid, inputStart/inputValid, clickStart/clickSource, cacheStart through cacheSize, firstClickCost, and elapsed. The two report functions read only firstClickCost of those. reportStartCosts and reportClickCosts pass commitStats.startTime, endTime, inputCount, inputTime, processTime, processDuration, clickTime, clickDelay, clickType, callbackTime, sceneCode and sessionStats.flag to ImeLogReporter. Nothing in this object assigns any of them. So the recorded timings and the reported timings are two separate sets of fields, and the reports probably carry whatever defaults those fields hold.

I want to drop ShowStatus here and use ReportHolder from the keyboard report package, which is what the keyboard-side reporting works with. I then need to map each write onto a field the reports actually read. recordClickStart goes to startTime and endTime. recordClickCache goes to inputCount, candidateCount, waitMs, totalMs, lastTime, retryCount and bufferMs. addInputCost goes to bufferEndMs, recordElapsed to commitMs, and updateFirstClickCost to commitStats.costMs. addStartCost goes to sessionStats.startTime, and markInputTimes' duration goes to sessionStats.costMs. With that, every argument the reports pass comes from something this object records. The process cost becomes the cache call's elapsedTime (lastTime) minus the stored start cost, and I'll rewrite the comment in reportStartCosts to say so. I could instead add the missing fields to ShowStatus and keep two holders. That would leave the float-view and keyboard reports drifting apart again, which is the problem I'm fixing. Importing ImeClickReporter, ImeLogReporter and ReportHolder from the keyboard package makes the dependency explicit.

Some of ReportHolder's session fields are only reachable through setters, and the names don't describe their use here. markProcessTimes ends up calling setEndTime with the start and setTotalMs with the end. The reason for that naming is unclear, and I'll keep the mapping consistent rather than try to make the names read well. The validity flags become setReady and setPaused on sessionStats. markProcessEndTimes still has to clear both, so the process and input timings only count until the next process end. That matches the existing comment.

There are type edges to handle. The click source is an Int, but endTime is a Long, so it needs toLong. retryCount holds the cache key type from clickCacheData.first and is passed to the reporters as a Long. The "frozen once reported" guard in recordClickStart and recordClickCache switches from isReported() to the ready property. I still need to check what sets commitStats.ready, so the freeze behaves as before. addStartCost keeps its subtraction order: it is called as (startCost, now), so 1500 and 1000 store 500.

Beyond this file, ReportHolder and its stats types must expose every setter and property I use, including costMs, bufferEndMs, commitMs and ready. ShowStatus probably becomes unused here. I'll look for other callers before removing it. The ImeLogReporter signatures also need a check, so the argument order and types of reportNumericStats and reportPerformanceStats match the new values.

A test should record a click start and a click cache with distinct values, then trigger reportClickCosts and assert that each position carries the recorded value. That includes the lastTime-minus-startTime difference and the converted retryCount. It should confirm that once commitStats is marked ready, later clicks and cache records leave the stored values unchanged. It should check that markProcessEndTimes clears both session flags. Finally, it should check that firstClickPending sends the performance stats on the first call only and the numeric stats afterwards.